When several row checkboxes are ticked on a page of the export selection, only one of them is kept in the persistent selection. The rest are lost or treated as unchecked. Every checked row on the visible page should be remembered across page changes.

The loop over the submitted parameter reads it with request.getParameter(param), which returns only the first value. If the checkboxes share a parameter name, each ticked box adds another value under that name, and all but the first are ignored. Those rows then stay in vrows. The later step treats whatever remains in vrows as visible but unchecked and drops it from the persistent selection. So checking several rows keeps only one.

I'll switch to getParameterValues(param) and loop over every value. For each one I add firstRowIndex to get the absolute index, remove it from vrows, and add it to vSelected if it isn't already there. The existing contains check still prevents duplicates. A test should check several boxes on a page starting at a nonzero offset, then confirm that all of them, with their absolute indexes, end up in vSelected and that none are dropped as unchecked.